On the Setting screen, a signed-in user who opens the city editor does not get the city they pick saved to their profile. The screen may also write a city on its own before anything is picked. Only a real pick should change the stored city, so the user then starts in that place.

In onCreate, auth is fetched and the profile is loaded when auth.getCurrentUser() is not null. The user field is probably never assigned there, so the write in onItemSelected likely has no user to write under. I'll set user from auth.getCurrentUser() right after getting the instance. A second issue makes this urgent. Once the spinner has its adapter and listener, Android reports an initial selection on the first layout pass, before the user does anything. With user set, that callback would probably store the first city in the array as mcity.

I'll call spinner.setSelection(0, false) before setOnItemSelectedListener, so the first entry is settled and the first layout does not count as a pick. This is simpler than adding a "first call" flag inside onItemSelected. A guest has a null user and still needs a look, so no write is attempted. A test should open the editor, lay the screen out, and check that mcity is still empty. It should then select a real city and check that mcity holds that city and the spinner is hidden again.